The select-shop screen's binding implementation no longer lines up with the binding base class it extends. It still reaches for a view-model field, a text view and a toolbar include type under names and a type the base class probably no longer declares. The result is that the module fails to build or the screen cannot bind. The implementation should match the current base class again so the shop list, the save/count text and the toolbar all bind to the view model as before. Several sibling screens share the same toolbar include and need the same alignment.

Right now `SelectShopBinding2` passes its constructor a `bindings[4]` cast to `TitleBarBinding` for the toolbar. It stores the view model in `this.viewModel` and drives the save text through `this.textView2`. The rest of the class is built on those names. `setViewModel` writes that field, and `executeBindings` and `onItemClick` both read the view model back from it. The text view gets its tag cleared, its click listener bound and its text set from `textView2SaveText`. `onFieldChange` routes field id 2 to `onChangeToolbar` with a `TitleBarBinding` cast.

The base class `SelectShopBinding` is what the super-constructor call and these field accesses resolve against, and it has probably moved on. The included toolbar is now typed as `AbstractViewBinding`, the text view is exposed as `emptyText`, and the view-model field is `mViewModel`. The sibling bindings `SelectBackShopsBinding2` and `SaleStatisticBinding5` are being aligned the same way, with the same toolbar type and renamed view fields. That suggests a shared change to the toolbar include rather than something local to this screen. I still need to confirm the exact declarations in `SelectShopBinding` before relying on them.

The approach is to bring this class back in line with its parent, not the other way round. Renaming the base class fields back would fight whatever the parent and the toolbar layout now declare, and the sibling bindings would be left inconsistent. So I retype the toolbar cast in the constructor, in the `onFieldChange` switch and in the `onChangeToolbar` parameter to `AbstractViewBinding`. I point every read and write of the view model at `mViewModel` and every use of the text view at `emptyText`. The local names `textView2SaveText` and `mTextView2ClickListener` can stay as they are, since they are private to this class and nothing outside depends on them. The dirty-flag masks (0x8 in `setViewModel`, 0x19 for the text, 0x18 for the toolbar) are unaffected.

There are a few edge cases. The constructor cast of `bindings[4]` only works if the included toolbar layout really produces an `AbstractViewBinding` at runtime. `executeBindings` calls `this.toolbar.setViewModel(viewModel)` with a `SelectShopViewModel`, so I need to check that `AbstractViewBinding` exposes a `setViewModel` that accepts it. `setContainedBinding(this.toolbar)` and the change listener in `onChangeToolbar` also depend on that type being a proper data binding. The null check on the view model in `onItemClick` stays the same. Only the field it reads changes, so a click before any model is set still does nothing harmful.

Other files need a look too. `SelectBackShopsBinding2` and `SaleStatisticBinding5` get the same toolbar retyping and their own renamed view fields. `EditAddressBinding2` is also touched in this area. Any hand-written code that reached into `binding.textView2` or `binding.viewModel` on this screen would need updating to the new names. I should search the activity or fragment that inflates `SelectShopBinding`.

A test should inflate the select-shop layout and set a `SelectShopViewModel`. It should then check that the `emptyText` view shows the save text derived from the selected count, and that clicking it reaches the save listener. The toolbar binding should receive the same view model, and a shop item click should reach the view model through `onItemClick`. It should also check that changing the shops or selected-count observables re-runs the binding without class-cast failures on the toolbar path.